The service's screen receiver takes the "action_wakeup_start_auto_test" action and the power-connected and power-disconnected actions from any sender. Any app on the device can start the wake-up auto-test or fake power events. These broadcasts should be accepted only from senders holding the app's own broadcast permission, and a test should guard this.

Today, during service setup, SoundTriggerWrapperService registers screenReceiver using the two-argument registerReceiver. Its screenFilter has screen actions and also ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and "action_wakeup_start_auto_test". That means no broadcast permission is needed, so any sender can reach the auto-test path. I will use the four-argument overload and pass "com.vivo.tormevan.permission.BROADCAST" with a null scheduler, which keeps delivery on the main thread as before. Another option is to split the auto-test action off into its own receiver. I am not doing that, because it would duplicate the handler logic in the onReceive. The permission declaration in the manifest probably needs a check, and so do any internal senders of these actions.

In the existing screen-on test, I will find the registered receiver through the shadow application's getRegisteredReceivers by looking for the filter that has "action_wakeup_start_auto_test". Then I will assert that its broadcastPermission equals the permission string. The existing assertion on WakeupChecker.screenOn still passes, because Robolectric's sendBroadcast without a permission probably ignores receiver permissions. The new check therefore pins the registration itself and does not rely on delivery.